The web view screen still goes through in-house copies of the immersion bar and string helpers and through a permission helper with unclear names such as `o0.B(...).q(...).E()`. It should use the standard third-party helpers, consistent with the rest of the app, so it is readable and builds against the real dependencies.

Today `getLocationInfo` calls `o0.B("android.permission-group.LOCATION")`, attaches an `o0.e_2` callback whose `onGranted` and `onDenied` are empty, fires it with `E()`, and returns an empty string. What these names mean is unclear. I am switching to blankj's `PermissionUtils.permission(PermissionConstants.LOCATION).callback(new PermissionUtils.SimpleCallback(){...}).request()`. That is the fluent chain the other screens are moving to, and it probably covers the same location permission group. The empty callbacks and the `""` return stay as they are. I am not widening this work into changing what the JS bridge gets back.

The other two imports need the same treatment. ImmersionBar moves to `com.gyf.immersionbar` and StringUtils to `com.blankj.utilcode.util`. I still need to check every ImmersionBar and StringUtils call in this class. The method names and signatures may differ between packages, for example the empty checks or the status bar setup chain. `CustomDialogUtils` and `StringUtil` keep their current packages. Beyond a clean compile, a test should pin down two things. Invoking `getLocationInfo` from JavaScript should still start a location permission request, and it should still return an empty string.